PeriodicTask can keep running after it has been cancelled or restarted. A run that is already executing reschedules itself when it finishes, so a chain that cancel() or a fresh start() meant to stop comes back, and two chains can end up running side by side. After cancel(), or after start() replaces an earlier chain, only the newest chain should keep firing.

Today start() cancels the tracked future if it is still pending and then schedules a new Runnable. Each run calls nextSchedule, which overwrites the shared future field with a fresh executor.schedule(this, max(defaultDelay, delay), unit). Cancelling a future does not stop a run that is already executing. That run still reaches nextSchedule, schedules itself again and writes its own future over the field. After cancel() the old chain keeps going and the field points at it again. After a restart, both chains run, and only whichever wrote last can be cancelled. The field is also read and written from the executor thread and from callers with no synchronization. Simply rechecking isCancelled on the field does not help, because the field may already hold the other chain's future.

I will add a generation counter. start() and cancel() bump it under the lock on the PeriodicTask instance. Each chain captures its generation when it starts, and rescheduling happens under the same lock only if that value still matches; otherwise nextSchedule returns null. The initial schedule in start() gets the same check, which covers a cancel() that races in between. A run already in flight still finishes its current pass, but it cannot start another one. A test should pin down three things: a run in progress during cancel() schedules nothing after it; start() called twice leaves only one chain firing; and cancel() still clears the future field.